The analytics managers name their single SDK handle as if it were a collection. In GoogleAnalyticsManager the one Tracker is held in mTrackers, and in FacebookAnalyticsManager the one AppEventsLogger is held in mFacebookLoggers. Each field only ever holds one object. The plural names make readers wonder whether several trackers or loggers are managed somewhere. The field names and the comments that refer to them should describe a single instance, and the managers' behaviour should not change.

At present GoogleAnalyticsManager creates exactly one Tracker through mGAnalytics.newTracker(trackingId) and stores it in mTrackers. Both senders check that field for null before building and sending a hit, and the screen sender also calls setScreenName on it. The field's javadoc says it is null when ga_trackingId is blank or setup threw, and the catch-block comment says an exception leaves it null. Nothing ever stores more than one tracker, so the plural is simply misleading. The Facebook manager has the same problem with mFacebookLoggers, which gets one AppEventsLogger from AppEventsLogger.newLogger. I am renaming them to mTracker and mFacebookLogger rather than wrapping them in accessors or restructuring anything, because the only defect is the name.

The rename has to reach every use. In the Google manager that means the declaration, the assignment in the constructor, the comment in the catch block, both null checks, both send calls and the setScreenName call. In the Facebook manager it means the declaration, the assignment, the comment tying the field to mInit, and both logEvent calls. The fields are private, so no other class should reference them. It is still worth a quick search of the project to rule out reflection or test code that names them. Behaviour is unchanged, including the blank-value handling, the null guards and the swallowed exceptions. Existing tests of event and screen sending should pass as they are, so a compile plus the current test run is the check.